A member whose VIP period has already ended can still cast. The profile the server returns can still say vip is 1 while its end date is in the past, and the app keeps the VIP flag it stored while the membership was active. After the profile is read again, for example by opening the "my" tab, an expired membership should count as non-VIP. Casting should then be refused with the usual "只有VIP会员才可以投屏哦～" toast.

Today the stored flag in AppInfoSPManager is probably set from the profile's vip field alone, so vipEnd has no effect. Here a profile has vip 1 with vipStart eight days ago and vipEnd yesterday. The flag stays 1, and the cast check on the detail screen trusts it. I want the profile handling to take the end date into account when it refreshes the stored flag. Changing only the cast screen would not be enough, because other features read the same flag. The edge case I care about is a membership that ended exactly yesterday. It should be treated as ended, while one that ends today should probably still count, which is a boundary I need to check when comparing dates.

Honouring vipEnd makes any fixture with a fixed end date time-sensitive. So the "my" tab VIP display test moves its end date far into the future, to 2099-12-31, and asserts the range text with that date. Shared account fixtures change for other reasons as well. The exchange test now sets a coin balance of 120 itself instead of relying on the default, and the coin screen test expects the new balance and records.

The new cast test builds its dates from LocalDate.now(), so it keeps working over time. It seeds the stale flag as 1, opens the "my" tab, and waits until the flag drops to 0. It then expects castFromDetail to return null and the VIP toast to appear. The existing non-VIP test keeps the same assertions.